The river chart draws MA60/MA250 lines shifted to the left whenever early data points have no moving-average value, so the line no longer lines up with the dates it belongs to. Separately, the closed-price label can break or show stale text when other series exist but the "closed" series does not. Both should be correct.

In showMa I collect only the non-null ma60 or ma250 values into a flat float list. I then rebuild the x-positions from that list's own withIndex. Early entries in riverDataList often have no moving average, since there isn't enough history yet. Those nulls are dropped, and every later value gets an x one step too small for each skipped point, so the MA line is shifted left. I'll keep the original position by iterating with forEachIndexed and storing (dataIndex, value) pairs. Each Entry then uses the real data index. Skipping nulls stays correct and no placeholder values get invented. A test should use data whose first few MA values are null and check that the entries' x values match the original indices.

For the closed-price label, the current check only blanks it when dataSetCount is 0. If an MA set exists but "closed" is absent, the else branch runs without a closed series. I'll check getDataSetByLabel("closed", true) for null instead. I still need to confirm what the else branch reads from the data set, and that the closed series really uses that label.